The marketing offers view no longer matches the shared clickable-text helper, whose parameters now have different names. It should keep working as before: the advertiser disclosure stays link-coloured, underlined and tappable, and a tap still passes the tooltip text on. The offers listener should be set through setMarketingOffersListener rather than a public property.

Today createClickableText joins offerText and advertiserDisclosureText with a space. It then calls addClickableText with subString, color, shouldUnderline = true and onClick, which calls notifyOfferClicked. The helper's parameters now appear to be linkText, color, appendSpace and callback. So I keep the same values and move them to the new names. The odd one is appendSpace. Going by how addClickableText behaves, it is passed on as the span's underline, so true keeps the underline. That name gives no hint of this, so I add a comment at the call, and I still need to check it against the helper itself.

I also make marketingOffersListener private and add a setMarketingOffersListener function. Java callers probably keep the same setter name. Kotlin callers that assign the property directly will break and need updating. A test should check that the disclosure part gets the link colour and an underline, that the offer text does not, and that tapping it gives the set listener the tooltip text.